The wrapper accessor on IPdfWrapper is being renamed so that brushes, images and templates all expose their underlying PDF object under one consistent name. PdfGradientBrush still uses the old getPatternObject name, so it no longer matches the interface and needs to be brought in line.

PdfGradientBrush overrides the IPdfWrapper accessor as getPatternObject, which returns patternDictionary. Its setter for the wrapped brush also calls getPatternObject on the value cast to IPdfWrapper and stores the result with setPrimitive. Other wrappers are moving to a shared getElement accessor: PdfImage is renaming getContent to getElement, and its bounds accessor is becoming getRectangle. So the interface method is probably being renamed to getElement. Once that happens, the @Override here will fail to compile, and so will the call in the setter.

The fix is a plain rename in both places, with no change to behaviour. The method still returns patternDictionary, and the @ApiMarker and @Deprecated annotations stay. I also need to check for any remaining callers of getPatternObject elsewhere in the project. A test should confirm that getElement returns the brush's pattern dictionary and that setting a wrapper stores the nested wrapper's element in that dictionary.